After an order is submitted, the order-confirmation screen does not work as it should. For cash-on-delivery orders the confirmation screen never opens: the order screen simply closes. After returning from payment, the confirmation screen opens, but its order-number line has no order ID in it. Both paths should show the confirmation screen with the correct order number.

The confirmation screen, OrerTureActivity, reads the order ID from the "order" extra and shows it as "订单号：" followed by that value. In OrderDescActivity, the cash-on-delivery branch builds the intent, sets the class and puts the "order" extra, then calls finish() without ever calling startActivity. So the user is dropped back to the previous screen with no confirmation. In the onActivityResult case for request 1024, the intent is started, but the ID goes under the key "ShopOrderID". The confirmation screen never reads that key, so the number it shows is "null".

I'll make the order-screen side match what the confirmation screen expects. I'll add startActivity(intent) before finish() in the cash-on-delivery branch, and change the key in the 1024 case to "order". The other option is to make the confirmation screen read both keys. That spreads the inconsistency, and the cash-on-delivery path already uses "order". The result data still carries "ShopOrderID", so reading it stays the same. A test should check that both paths start OrerTureActivity with a non-empty "order" extra that equals the server's ShopOrderID.